The permission helper's callback parameters, `acceptedCallback` and `deniedCallback`, read awkwardly at call sites. The wrapped activity is fetched through an explicit getter method instead of as a Kotlin property. Callers should read idiomatically and consistently, so that location and geofencing code is easier to follow.

In `LocationTracking`, both `lastLocation`-style retrieval and update registration go through `permissions.applyPermission`. They pass named lambdas `acceptedCallback` and `deniedCallback`. The first call hands the fused client's `lastLocation` to the callback on both branches. The second only requests updates when permission is granted and does nothing when it is denied. Those parameter names are being renamed on `Permissions` to `permissionGranted` and `permissionDenied`. Because these call sites use named arguments, they stop compiling until updated. I keep the lambda bodies and the branch behaviour exactly as they are.

The same cleanup turns `ActivityWrapper.getActivity()` into an `activity` property. So `Geofence` switches its pending intent, client lookups and `contextNull` check to `activityWrapper.activity`, keeping the `!!` and null handling unchanged. Other callers of either API probably need the same edit, which I still need to check. The behaviour should not change, so compiling, plus any existing tests on the granted and denied paths, should confirm it.